The rewards history list does not show its rows properly. The row layout now uses the shared detail card, but the history adapter still expects the old row binding and its old view names. Because a binding of any other type is skipped silently, rows can stay blank or fail to build. Each row should show the recipient, the points, the date and a sent or received icon, and tapping it should open that entry.

Right now `bind` in RewardsHistoryAdapter does its work only when the binding is an `ItemRewardsHistoryBinding`, imported from a bare `databinding` package. It then fills `transactionTo`, `transactionPoints` and `transactionDate`, sets a `status` variable, swaps the drawable on `transactionIcon`, and puts the click listener on `transactionContainer`. The other reward screens are moving to shared card layouts whose bindings live in `app.databinding` (`CardProgressBinding`, `ProgressCardBinding`, `ItemTextPairBinding`). So the history row has to check for and fill the shared detail card. If it doesn't, the `is` check fails and, as the comment says, the row is left unbound. I'll keep the same mapping: recipient to `titleText`, "N pts" to `valueText`, date to `footerText`, and `item.sent` to the card's `state` variable and to the choice between the sending and receiving drawables on `iconImage`. The card probably has no container id of its own, so the listener goes on `root`, which covers the whole card anyway.

I still need to check that `createBinding` inflates the layout that generates `DetailCardBinding`, and that the layout declares a boolean `state`. Otherwise the row stays silently empty. The history view model fills `date` from `voucherCode.orEmpty()`, so the footer may often be blank; that should not break the row. A test should bind a sent item and an unsent item, check the three texts and which icon is used, and confirm that a recycled row's click reports the item it currently shows.